Preview code no longer matches the current component signatures. The selector row preview still passes the old parameter names (startContent, feature, labelsContent) and the old icon accessor. The preview needs to compile and render again against the present APIs of the selector row and the icon set.

Right now SelectorRowPreview calls SelectorRow with startContent, feature and labelsContent, and it takes its icon through IconsRegularSet.Car, imported as app.icons.Car. The selector row now names these slots icon, endSlot and content. The icon is now a lowercase car accessor that is reached through IconsRegularSet.INSTANCE. So the preview no longer lines up with what it calls. I map each argument to its new name one for one and keep the values the same: Modifier.fillMaxWidth(), ContentSlot.ChevronButton and LabelsColumnContent. I also switch the import to app.icons.car. Adding compatibility overloads to SelectorRow would only keep the stale names alive, so I don't do that.

The same renaming runs through the search previews and SearchCityPage: CityChips, SearchBox, SearchComposable and SearchItem are all being brought to their current parameter names, so those call sites move together. The check that matters here is that every preview compiles and renders. It is also worth a look for any other callers that still use the old names.